The import dialog, like the connect, export and upload dialogs next to it, calls the UI and I/O libraries through cryptic one- and two-letter names such as d_2, k_2, a(), b(), ce() and q.e.h. Nobody can tell from reading it whether a call sets a colour, a border or a layout, which makes every fix risky. The dialog should call the standard Codename One classes and methods by their real names (Command, Button, Label, GridBagLayout, Storage, Display and so on), with exactly the same behaviour, so it can be read, reviewed and maintained.

The dialog builds a grid-bag layout holding a wrapping intro label, a hidden progress spinner, a status label and a row of buttons. Every call goes through opaque identifiers. The layout is com.codename1.q.e.e, the constraint fields are a through i, and the command type is k_2. The click handler is an overridden a(k_2). The worker thread reads from com.codename1.h.u and com.codename1.h.j and hands results back through com.codename1.q.q.c().a(...). The logic itself is fine: import starts a thread, Cancel stops a live thread or else closes, and Done closes. The problem is that nobody can check any of it by reading.

My plan is to map each identifier to the Codename One name it stands for and change nothing else. Field names stay as they are. That includes the odd pairing where importButton holds a Command and importCommand holds a Button. Swapping those names would spread the edit into the handler's comparisons and the thread callbacks, and I want this pass to stay a pure rename. The numeric literals stay too: the anchor 18 and 11, the fill 0, 1 and 2, the alignment 4, the FlowLayout 4 and the text position 2. Turning them into named constants is a separate change that I can make once the names are readable.

Overloads are the main trap, because one short name covers several methods and only the argument types tell them apart. On the selected style, a((Border) null) becomes setBorder, and a(titleStyle.c()) becomes setBgColor with getBgColor. On the file system object, b() with no arguments is getRoots, but b(path) is listFiles. On Storage, b() is listEntries, c(name) is createInputStream, d(name) is exists and a(name) is deleteStorageFile. On FileSystemStorage, i(name) is openInputStream, d(name) is delete and g(path) is isDirectory. On the dialog itself, a(layout) is setLayout, a(component) is addComponent and a(k_2) is the command callback. I also map I() to revalidate and ce() to dispose. On Button, a(doneButton) is setCommand and x(bool) is setEnabled. I'll resolve each of these by its argument and return types, not by the letter.

The callback is the one rename that goes beyond this file. The handler becomes actionCommand(Command) and keeps @Override, so ThemedDialog's overridable method has to carry that same name and signature. I still need to check ThemedDialog for that. If the names don't match, the annotation breaks the build instead of silently leaving a handler that never gets called, which is what I want. ConnectForm, ExportForm and UploadForm get the same treatment in the same pass, because they share ThemedDialog and the same widgets. Any other class that still uses the short names will need a look as well.

The thread code keeps its structure. The cancellation check still runs after each lookup. Progress updates still go through callSerially on Display.getInstance(), so the widgets are only touched on the UI thread. The source file is still removed from Storage if it exists there, and from the file system otherwise.

For tests, the first check is that the project compiles against the real library with no short names left. Compiling catches most overload mistakes. It won't catch a mix-up between same-typed overloads, so I'll also walk the dialog itself. Import should show the spinner and disable the button, and finish on Done. Cancel during a running import should show the cancelled message and re-enable Import. Cancel with no thread running should close the dialog. I'll also check that the selected intro label keeps the normal background and has no border.